Alert category codes are written as bare numbers in several places: 0 for advertisements and 2 for item-based alerts in the provider, with similar numbers in the alerts screen. Nothing shows what the numbers mean, and they can drift from the notification message definitions. The code should use the shared named category values.

In the provider, after inserting an alert, the code notifies `AD_ALERT_URI` only when the stored "category" equals 0. Elsewhere, when building alert values, it falls back to putting `Integer.valueOf(2)` as the category. These numbers have to match the category values defined in the notification payload, but nothing ties them together. `NotificationPayload` in the device msg package already exposes named values such as `NOTIFICATION_CATEGORY_TYPE_ADVERTISEMENT_VALUE` and `NOTIFICATION_CATEGORY_TYPE_ITEM_BASED_VALUE`, so I reference those instead of adding a second set of local constants.

Behavior should not change, as long as those constants really are 0 and 2. That is worth confirming before I swap them in. `AlertsActivity` gets the same treatment for its category and content-type numbers, so the selection args, the checks that pick the reply codes and the details-type switch all use the payload names. A quick test should check that inserting an advertisement alert still fires the ad notification and an item-based one does not.